The withdraw-request list adapter is hard to read and maintain. Its view holder binds views into locals with meaningless numbered names, the constructor takes five untyped lists whose meaning is only given by a comment about argument order, and the bind and create callbacks use bare `i` for their parameters. Readers have to cross-reference layout ids to tell what each local or list is. I want this adapter, like the other list adapters in the app, to read clearly, with names that say what each thing holds and typed string lists. Displayed behaviour must stay exactly the same.

Right now `WithdrawRequestViewHolder` looks up each row view with `findViewById` and stores it in a local called `textView`, `textView2` through `textView13`, `textView15`, `imageView`, or `linearLayout2` through `linearLayout4`. Only some of these are copied into fields: `date`, `creditDate`, `amount`, `status`, `statusImage`, `fundId` and `source`. The numbering doesn't follow layout order or meaning, so `textView9` is the status and `textView13` is the fund id. The constructor takes `ArrayList arrayList` through `arrayList5` as raw types. In `onBindViewHolder` the position is `i`, and in `onCreateViewHolder` the parent and view type are `viewGroup` and `i`.

The main issue is readability, but the raw lists matter too. The javadoc says the order is amounts, dates, statuses, fundIds, sources, and the compiler can't help a caller who mixes them up. The bind code passes `dates.get(i)` straight into `setText` and calls `equalsIgnoreCase` on `statuses.get(i)`, so the fields are probably already typed as string lists. If so, assigning raw lists to them only produces unchecked warnings. I'll give the parameters `ArrayList<String>` types and name each one after its role: `amountList`, `dateList`, `statusList`, `fundIdList`, `sourceList`. This makes the order visible at the call site and in the IDE.

I could remove the unused lookups while I'm here. That covers the payment method, account number, holder name, bank name, ifsc, `bankBlock`, `holderBlock`, account title, receipt and remark views, plus the bare `view.findViewById(R.id.pending)` and `view.findViewById(R.id.bank_view)` calls. I'll keep this pass to renaming only, so nothing can change at runtime. The unused locals get meaningful names, so a later cleanup can decide about them knowingly. For `onBindViewHolder` and `onCreateViewHolder` I'll use `position`, `parent` and `viewType`, which match RecyclerView's own vocabulary. The inflation helper `androidx.fragment.app.t0_2.g` has an unclear name, but it is called from several adapters and renaming it is out of scope here.

For consistency I'll apply the same treatment to the sibling adapters. `TransactionAdapter` and `VideoAdapter` have the same numbered locals, raw constructor lists and `i` parameters, `SingleBetsConfirmAdapter` has the raw constructor lists and `i` parameters, and `StarlineMarketAdapter` has generic parameter and local names. The comment in `SingleBetsConfirmAdapter` that refers to "index i" should then say "index position". Call sites need a look: if the `WithdrawRequests` activity builds its lists as raw or non-String `ArrayList`s, the typed constructor will at least warn and may fail to compile. Those declarations should become `ArrayList<String>` too.

The edge cases are the ones the bind code already handles, and I must keep them intact. `dates` feeds both `date` and `creditDate`. The status match ignores case: "Pending" gets `md_yellow_700` and the pending drawable, "Successful" gets `md_green_700` and `success_green`, and anything else, including an empty string, takes the red branch. The constructor still keeps references to the given lists instead of copying them, and every list must be as long as the item count. None of that depends on names, so the rename leaves it alone.

A test should pin down that behaviour is unchanged. Binding a row at a given position should put that position's date into both date views and set the amount, status, fund id and source from the matching lists. Statuses of "pending", "SUCCESSFUL" and "" should produce the yellow, green and red treatments respectively. Creating a view holder should still inflate the withdraw_requests layout and populate every field the holder exposes. A plain build with no new unchecked warnings from these constructors is the other check.